Playlist content rows in the progress list sometimes show the wrong things after scrolling. A row that held no content hides its card, and when the holder is recycled for real content the card stays invisible. Progress bars, percent text and the info icon can stay hidden in the same way once another row has hidden them. Separately, an event program with no class chosen yet still shows the time row whenever a progress object exists. Rows should look the same however they were recycled, and the time row should appear only after a class is chosen.

This view holder is reused by the RecyclerView, but the bind path hides views without always making them visible again. In the null-content branch, binding.layoutCard goes GONE, and nothing in the non-null branch sets it back. The comment there says as much. Other branches of the bind logic probably hide progressBarLayoutProgress, tvPercentLayoutProgress and layoutTime.icInfoLayoutInfo for certain content codes, and those views then stay hidden on whatever row the holder binds next. That needs a quick check.

The simplest fix is to reset visibility at the start of each section. layoutCard becomes VISIBLE as soon as contentDetail is non-null. The progress bar and percent text become VISIBLE before ProgressUtils.setProgressBar runs. The info icon becomes VISIBLE before the contentCode switch. Any branch that needs to hide something still does so afterwards. I prefer this to adding matching else branches at every place that hides a view, which is easy to get wrong when codes are added. The stale comment on the else branch also has to be updated.

For "event_program.eventprogram", the time row is currently tied only to contentDetail.progress being non-null, so an unchosen program that has a progress object still shows it. I'll hide it when progress?.content_id is null or 0 and show it otherwise.

A test should bind a null-content item and then a real item to the same holder, and confirm that the card, progress bar, percent text and info icon are all visible. It should also check that an event program whose progress has content_id 0 hides the time row.